The abstract base for per-type sync classes is called SyncTask2. The name reads like a leftover second version of SyncTask, which is a different class: SyncTask uploads pending changes and runs syncAll. Because the names are so close, readers mix the two up, in SyncManager's generics, in SyncDiffer's upload helper, and in doc comments. The base class should get a name that says it handles syncing one data type with the SCBE server. Every subclass and every use should follow the new name, and behaviour must stay exactly the same.

SyncManager's generic helpers syncItems, collectChanges and saveItems take a SyncTask2<T, F>. The sync run builds an array of the per-type syncers (categories, placeSync, routeSync, locationSync, routeSync2) and passes it to commitAll, which calls storeSyncTime on each. SyncTask in the same package is a separate class that extends PendingChanges, and its syncList and selectMatching helpers also take a SyncTask2. So the name "SyncTask2" appears next to "SyncTask" throughout, even though the two do unrelated jobs. The class doc already describes the base class as exchanging data of one type with the server, so I'm renaming it to TypeSync.

This is a pure rename. I'm keeping the hierarchy as it is and not merging or restructuring anything. Its abstract methods merge2, loadLocal, getMerger, storeLocal and getDataType stay untouched, and the generic bounds T extends PlaceModel and F extends HereAutoDataModel stay the same. The class is package-private, so the rename stays inside this package. The file should be renamed along with the class so the two keep matching, though Java only requires this of a public top-level class. Every subclass needs its extends clause updated: RouteSync, PlaceTagSync, RouteTagSync, PlaceSync and CategorySync. SyncDiffer.uploadAndMap and SyncTask's helpers need their parameter types changed. I also need to update the javadoc link in SyncTask.syncAll and the "specific to this SyncTask2" comments on loadLocal and storeLocal.

The raw-type array and the varargs in commitAll stay raw, just under the new name, so type checking behaves as before. I still need to grep the whole project for leftover references, including tests, mocks and any reflection or string uses. No new test is needed. The existing sync tests should compile and pass unchanged, which confirms that behaviour, including when sync times get stored, is the same.